The `scroll ID-NAME|TEXT` step of the test script only finds views that already exist in the view tree. On the discover tab, entries near the bottom of the RecyclerView are never laid out until the list moves, so `scroll 补贴商城` fails with "no view to scroll to". Tests get around this by casting `rcv_discover` and calling `scrollToPosition` by hand. I want `scroll` to also reach list rows that are not laid out yet, so tests can name the entry they need and drop the RecyclerView plumbing.

Right now the `scroll` case walks each window with `findView` and takes the first match. If nothing matches, it throws "no view to scroll to". If something matches, it calls `requestRectangleOnScreen` on it. That works for a view buried in a ScrollView, because the view exists and is only off screen. A RecyclerView, though, only creates the rows it lays out. An entry far down the discover list has no view until the list moves, so `findView` can never find it. The discover tests in several files each repeat the same workaround: cast `rcv_discover`, call `scrollToPosition` to the last item, then wait.

The script has no way to know which adapter position holds a given text, so I can't jump straight to the row. Instead I'll loop. Search all windows, and if the target isn't there, page every on-screen RecyclerView that `canScrollVertically(1)` by half its height with `scrollBy`, then search again. Half a height means rows overlap between pages, so nothing gets skipped. Paging every list on screen keeps the command independent of any particular id. The loop has to end in two cases. If no list could move, the text truly isn't there, and it should throw the same "no view to scroll to" error. I also cap paging at 50 rounds, after which a miss throws too. Once the target exists, the existing `requestRectangleOnScreen` step still brings it on screen. Paging only moves down, which is enough here because these screens start at the top. I'll note in the usage comment that list rows not yet laid out are paged to.

The tests should then switch to plain steps like `scroll 补贴商城`, `scroll 活动专区` and `scroll 游戏`, and their helpers should take the entry name, which removes the RecyclerView imports. The tests should confirm that an entry known to start below the fold is reached and can be clicked.